The warning screens (certificate list, delivery list, certificate and protect detail) tell their network replies apart by bare numbers such as 1088, 1089, 1019 and 1029. These are typed once where each request is sent and again in the response switch, and some repeat across several screens. Nothing says which endpoint a number belongs to, and a typo on one side silently sends a reply to the wrong branch or drops it. I want every request id to have a readable name tied to its endpoint and defined in one place, with the app behaving exactly as it does today.

Right now CertificateWarningSecondActivity tags each VOkHttpUtils call with a literal id. The screen-filter request to url2 uses 1088, the type-filter request to MCApi.WARNCERTIFICATETYPESCREEN_URL uses 1089, the warning list uses 1019, and tagRead uses 1029. onResponse then switches on the same literals to pick a parser: getCertificateScreen, getCertificateTypeScreen, the list handling that clears on page 1, and getTagBean. The pairing between a send and its handler exists only because the same number is typed in two places. The other warning activities do the same thing. 1088 and 1089 also appear in DeliveryWarningSecondActivity, and 1029 appears in both detail activities.

The fix is to give each id a name next to its URL in MCApi, for example WARNCERTIFICATESCREEN_ID beside WARNCERTIFICATESCREEN_URL. I then use that name both in .id(...) and in the case label. I considered private constants in each activity, but the shared ids would end up duplicated and could drift apart. An enum doesn't fit either, because the request builder and onResponse already deal in plain ints. MCApi already holds the endpoint URLs, so putting the ids there keeps each endpoint's URL and reply tag together, and one definition serves every screen that calls that endpoint.

One constraint is strict. Java case labels need compile-time constants, so every new MCApi field has to be a static final int with a constant-expression initializer. A value computed at runtime would not compile in the switch. The values should also stay the numbers used today, so any other code that still compares against a literal keeps working. I also need to make sure the ids within one activity's switch stay distinct, since two names resolving to the same number would be a duplicate-label error or a silent mix-up. The tag-read request in ProtectWarningDetailActivity goes to its own urlString, yet it reuses 1029. It should get the same name as the certificate tag-read, which keeps its current number and its existing empty case.

The same replacement has to happen in DeliveryWarningSecondActivity (1224, 1088, 1089, 1055), CertificateWarningDetailActivity (1020, 1987, 1029) and ProtectWarningDetailActivity (1029, 1044, 1079). Anything else that still uses these literals probably needs a look, so nothing is left half-converted. I'm not changing any parsing or list-clearing logic. The existing comments about page-1 failures describe behavior I'm leaving alone.

A test should check that each new constant equals the number it replaces: WARNCERTIFICATESCREEN_ID is 1088, WARNCERTIFICATETYPESCREEN_ID is 1089, WARNCERTIFICATELIST_ID is 1019, WARNCERTIFICATETAGREAD_ID is 1029, and so on for the others. It should also check that the ids one activity dispatches on are pairwise distinct, so a later edit can't make two endpoints collide.